The send page's post-print delay still runs through the app's own Rx wrappers, RxObservable, SchedulerProvider and Disposable, while neighbouring screens are moving to the standard RxJava 3 and RxAndroid types. Keeping two Rx vocabularies side by side makes the code harder to read and keeps the app tied to wrappers we want to retire. SendFragment should use the stock RxJava 3 types directly. Behaviour must not change: a 5000 ms wait after each print, delivery on the main thread, and a handle the printer manager can still cancel.

After each print, SendFragment currently builds a 5000 ms timer with RxObservable.timer, moves delivery to the main thread with SchedulerProvider.mainThread(), and keeps the result as the app's own Disposable. The comment says that disposable is registered with the printer manager so clearDisposables can stop the chain. Other views are switching the same pattern to Observable.timer and AndroidSchedulers.mainThread(), so this fragment should follow rather than keep the wrappers alive here.

The swap is mostly at the import level. RxObservable becomes io.reactivex.rxjava3.core.Observable, SchedulerProvider becomes AndroidSchedulers, and the Disposable import becomes the RxJava 3 one. The timer arguments and the main-thread scheduling stay as they are. One risk is that the subscriber is still the app's ThrowingConsumer. Its accept is declared to throw Exception, so I need to check that it really implements the RxJava 3 Consumer. The other risk is that whatever the printer manager uses to hold disposables must now take io.reactivex.rxjava3.disposables.Disposable. Both probably need a look before this compiles. Observable is a common simple name, so I should also watch for a clash with any other Observable type already imported in this file.

A test should pin down that the next print step runs only after the 5000 ms delay, on the main thread. It should also check that calling clearDisposables before the timer fires stops the chain, which confirms the new Disposable type is still registered and disposed correctly.